A fire's damage loop can apply damage before the fire has been registered with the arena. It then hits whatever arena slot the default ID points to. Until registration completes, a fire should apply no damage, and after that it should damage only its own slot. This keeps early ticks from harming the wrong target.

Fire runs as a Runnable on its own thread. Each loop it sleeps and then calls fireDamage(myArrenaID) on whichever of arena or BTarena is non-null. myArrenaID is a plain int that the main thread sets, probably through addFire, while the fire thread is already running. Until that assignment happens the field holds the default 0. That is a real slot, so early ticks can damage entry 0. Because the field is also not volatile, the fire thread may not see the assignment promptly.

I'll make the field volatile and initialise it to -1 as an "unassigned" marker. Both fireDamage calls will be guarded so nothing happens until the ID is set. The unassigned ticks still advance elapsed, so the fire's lifetime is unchanged, and I won't try to wait or block for registration. It still needs a look that -1 can never be a real arena ID. A test should run a tick before the ID is assigned and check that no damage is applied, then assign the ID and check that the next tick damages that slot.